Several names in the gallery adapter do not say what they hold. The list of tags from image views still inside a layout is called `trueList` everywhere it appears. The `recycleBitmap` parameter is called `imageView`, but its type is a `NDFlingGalleryLayout`. A local in `findLinearLayoutByStringTag` is also called `imageView`, though it holds a `LinearLayout`. Anyone reading the bitmap-recycling and tag-search code has to work out what each name really means. The names should describe their contents, with the docs matching. Behaviour must not change, and the public signatures must keep working for callers.

The adapter's `recycleBitmap` takes a `NDFlingGalleryLayout` but calls the parameter `imageView`, and its Javadoc `@param` says the same. The method fetches the bitmap cache from `getBitMapCache()`. It gathers every String tag under the layout into a list named `trueList`, logs those tags, and then collects into `deleteList` every cache key that `trueList` does not contain, so those bitmaps can be released. `flingGalleryLog` builds its own `trueList` only to log each tag. The static helper `findAllImageStringTag` appends String tags into a parameter that is also called `trueList`. In `findLinearLayoutByStringTag`, the recursive search result is kept in a local `imageView` typed `LinearLayout`.

The cause is plain naming drift. The names probably date from when these methods worked on single image views, and "trueList" says nothing about what the entries are. In `recycleBitmap` the list's role is specific: it is the set of tags still in use, and everything outside it is evicted. So I call it `usedTags` there and `galleryLayout` for the parameter. In `flingGalleryLog` the list is only logged, so a neutral `tags` fits better than "used". In the static helper it is a generic output list, so `tags` again. The `LinearLayout` local becomes `layout`.

I am keeping this a pure rename rather than also tidying the logic the comments point at. One example is the linear `contains()` scan that costs cache size times tag count, which a `HashSet` would fix. Another is the noisy `Log.e` calls. Those would change behaviour or performance characteristics, and bundling them with a rename makes review harder. The comments already document the current behaviour, so I leave them in place. Apart from the Javadoc `@param` entries, the only edit to a comment is in `findAllImageStringTag`, where it names the list parameter and must follow the new name.

Edge cases are mostly about not introducing a mistake. Each rename has to cover every use inside its scope: the declaration, the calls to `findAllImageStringTag`, the for-each loops, the `contains` check, and the recursive self-call in the helper. Otherwise the code won't compile, or worse, it would refer to something else. None of the new names collide with existing locals or fields in those methods as far as I can tell, but I'll confirm with the compiler. The early return when the cache is null, and the collect-then-remove pattern that avoids `ConcurrentModificationException`, stay exactly as they are.

Java parameter names are not part of the binary or source contract, so renaming the public `recycleBitmap` and the public static `findAllImageStringTag` parameters does not break callers. Subclasses overriding `recycleBitmap` can keep their own parameter names. Nothing outside the file should need to change, though a search for other callers is cheap and worth doing. I also update the Javadoc `@param` entries so the docs match the signatures.

No existing behaviour changes, so a test would only confirm that behaviour is kept. Useful cases are these. `recycleBitmap` with a null cache does nothing. With a populated cache, it removes only the keys absent from the layout's image tags, and matching stays exact and case-sensitive. `findAllImageStringTag` appends to a pre-filled list without clearing it, keeps duplicates, skips non-String tags, and recurses into nested ViewGroups.